In the `createShowcase` methods of the recipe details and recipes list activities, the local `ShowcasePrefs` variable is named `builder`. The object is not a builder. It checks and records which showcase hints have already been shown. The name misleads anyone reading this code, so the variable should be renamed to say what it is. Behaviour must not change.

Right now `createShowcase` in `RecipeDetailsActivity` creates a `ShowcasePrefs` and stores it in a local called `builder`. It asks `shouldShow` for "ShareMenuView" and then for "FavoriteView". Whichever hint it picks, it fills a `ShowcaseInfo` and calls `markShown` for that key. The only building here happens on `ShowcaseInfo` through its chained setters. So `builder` suggests the wrong object, and a reader may think the prefs object is what gets assembled and returned. I'll rename the local to `showcasePrefs`, which matches its type and what it does.

`RecipesListActivity.createShowcase` has the same pattern with "ToggleView" and "MenuView". I'll rename it there too so the two stay consistent. This is a rename of a local only. The keys, the order of the checks, the target ids, the string resources and the return value all stay the same. That means no new test is needed. Existing showcase behaviour should still pass, and the code just needs to compile with every use of the old name replaced.